Cloning a task from its details screen should open the task form pre-filled with a copy of that task. Saving it should create a new task and then open the new task's details, leaving the original untouched. Today the route carries two overlapping flags for this, and the clone path probably does not end up in copy mode.

The task form's route, CustomizeUpdateScope, has two flags. isBackToNavigation is documented as making a save open the new task's details. isClone is documented as making the set task a copy to save as a new one. The clone callback on the details side navigates with the task id and isClone = true. Judging by the new wording, the form's own clone flag is driven by isBackToNavigation, so probably nothing reads isClone. A clone then opens as a plain edit of the original, and the new task's details never open. The two flags also belong together for a clone: a copy is one case where there is a new task to show afterwards.

I could thread isClone into the form instead. But that keeps two flags meaning one thing, and callers could set them inconsistently. So I am dropping isClone and letting isBackToNavigation carry the copy meaning. I am rewriting the KDoc to say so, and the clone callback will pass isBackToNavigation = true.

Other callers that set isBackToNavigation for any other reason would now get copy behaviour, so they need a look. With an empty taskId there is nothing to copy, and that case should still create normally. The serial name stays the same, so a restored back stack that still holds an isClone key may fail to decode; that still needs checking.

A test should pin down that the clone callback builds a route with the task id and isBackToNavigation set. It should also check that saving from that form creates a new task rather than updating the original, and that the new task's details open afterwards.